The v2 message view holder base class now declares the view model, the item-click and long-click switches and the more-menu enabled flag as Kotlin properties. Its layout flags are private fields with setter functions. The sticker message holder still overrides the old getter and setter methods and assigns those flags as properties, so it no longer fits the base class. It needs to match the base while keeping its behaviour: item clicks off by default, and the more menu enabled only with delete permission.

Today the sticker holder keeps its own private `enableItemClick` field, defaulting to false. It exposes that field through `getEnableItemClick`/`setEnableItemClick` overrides, returns its `StickerMessageItemViewModel` from a `getViewModel()` override, and overrides `getEnabledMoreMenu()` to return `viewModel.hasDeleteMessagePermission`. In the base class, `enableItemClick` is now an `open var` and `enabledMoreMenu` is an overridable `val`. The view model is overridden as a property elsewhere too; the shared and todo holders do this, so the base probably declares it abstract. So the method overrides in this holder no longer match anything. Also, `hasOnlyBadge`, `hasBottomMargin` and `hasProfile` are private in the base, so the Builder's property-style assignments can't reach them.

I'll fix it in place rather than keep a separate backing field. The holder overrides `enableItemClick` as a var starting at false, and turns the private view model into `override val viewModel`. The narrower sticker type is fine for a read-only override, and it keeps `viewModel.hasDeleteMessagePermission` typed. I'll make `enabledMoreMenu` a getter, not a stored value. The permission is set during `bindData`, so the flag has to be read on each access; a value captured at construction would go stale. The Builder will call `setHasOnlyBadge`, `setHasBottomMargin` and `setHasProfile`. As before, it copies no bubble-tail flag. `getMoreMenu` stays a function override.

The shared, todo and dummy holders get the same treatment; other holders probably need it as well and still need a look. A test should check three things. A freshly built sticker holder has item clicks off. The more menu's enabled state follows the bound delete permission. The builder's badge, bottom-margin and profile flags reach the holder, and the badge and bottom-margin flags then reach the view model on binding.